F4 help sometimes returns the cached entries for the wrong purpose. The cache file is picked using the purpose from an earlier request on the same instance, not the current one. Each request should use its own purpose. A failed load should not be cached as if it were good.

Right now getEntries builds the cache path "f4Help-"+helpPurpose+".raw" from the helpPurpose field. That field is only overwritten by getPurpose, which runs inside getInputParamter after the cache check. So the first call on an instance checks under the default " ", and every later call checks under the previous request's purpose. A user switching purposes can get the other purpose's table. The fix is to call getPurpose(request) at the top of getEntries, before the path is built. I prefer that to reordering getInputParamter, which probably has other work in it that should stay where it is. The getPurpose call inside getInputParamter can probably stay; it should just set the same value again, but I need to check that it has no side effects.

Separately, when the try block throws, the catch only logs via wcLoc.errorT. It still builds rawTable from whatever valTypeList holds, and that table can then be cached. I'll set cacheable = false there so an incomplete table isn't saved. I still need to check where cacheable is first set and read. A test should make two requests with different purposes on one instance and expect each to get its own entries. It should also force an exception and expect nothing to be written to the cache.